When a construction block is carried off by a contraption or Sable, its room is never cleaned up. Nothing is left at the old host position, and the orphan sweep treats an empty spot like an unknown one. The room and its chunk tickets then linger forever. A room whose host has left a loaded position should be reclaimed. Tests in more than one class need to reproduce that kind of move.

The orphan sweep in ConstructionRoomManager skips any record whose host block entity comes back null. That is meant to avoid judging unloaded chunks. It also hides the case that matters: the chunk is loaded, but the host was moved away and the position is now air. I plan to skip only when the host chunk is not loaded, using getChunkNow, and then treat a missing block entity as orphaned. The room life test currently fakes orphaning with setRoomId on the host. That still leaves a block entity in place, so it never exercises this path. It should instead move the host the way a contraption does. It should assert that both nested rooms are gone and that the room origin is air afterwards.

SableSubLevelTest already has a private move helper that saves the host's full metadata, removes it, places a fresh construction block and loads the data there. I'm lifting it into GameTestSupport as a static helper taking the ServerLevel. It reads the block entity straight from the level, since the test's host() accessor isn't available there. This needs the ModBlocks and CompoundTag imports. The Sable test then calls the shared helper and drops its own copy and those imports. The helper ticks once after placing, so the moved copy gets a chance to react the way it would in play.